The site detail screen misbehaves when the user switches between its expandable sections. When the location (footer) section opens in the alternate layout, the issues list keeps reacting to paged-list and load-state updates even though its section is hidden. The same happens when the issues section opens in that layout. Hiding the progress row at the end of the issues list notifies the adapter about a position past the last item. While the footer is expanded, refreshing the other headers resets the location header's arrow to "collapsed". Each section's indicator and list updates should match what is actually on screen.

Right now, opening the footer or second section in the alternate layout hides the other sections and the overlay, then calls refreshNotableDrawables. The pagedList and loadState observers stay attached to the activity the whole time, so list data and load states keep arriving and being handled while the list is hidden. I want to detach them at that point with removeObservers(activity). I'll guard it with a null check on activity because the fragment may not be attached when visibility toggles. I don't want to remove observers unconditionally. That would also affect the non-alternate path, which presumably still shows content driven by them. Where they get re-registered is something I still need to check, so that reopening the list brings updates back.

The progress-hiding code does adapter.notifyItemRemoved(adapter.getItemCount()) while showProgress is still true. At that moment the progress row is the last item, at index getItemCount() - 1. Passing getItemCount() points one past the end, which can confuse RecyclerView's animations or trip its consistency checks. The fix is to notify at getItemCount() - 1 before clearing showProgress. The order matters, because the count presumably includes the progress row only while showProgress is set.

In the drawable-refresh code, both the reset branch and the branch that collapses issues set checkBox back to the location icon with ion_chevron_down_white. That happens even when the location footer is expanded, which produces a wrong "collapsed" arrow. I'll only reset checkBox when footerLayout isn't VISIBLE. That leaves whatever the footer-opening code set for the expanded state. I'm not adding an else branch that forces an up-chevron, because the expanded drawable is presumably set where the footer opens and I don't want to duplicate it. The secondCheckBox and thirdCheckBox handling stays as it is.

Tests should pin down four things. After expanding the footer or second section in the alternate layout, neither LiveData has an observer from the activity. With a null activity, nothing crashes. When loading finishes with the progress row shown, the removal is notified at the last valid index. With the footer visible, a drawable refresh leaves checkBox's drawables untouched. With the footer hidden, checkBox still gets the down chevron.